On the address management screen, when the activity is recreated (for example after a rotation or after the process is restored), a second address list fragment gets added on top of the one the system restores. This leaves duplicate, overlapping lists. Recreating the screen should keep exactly one address list.

Right now initView reads the type extra, sets up the title bar, and then always calls addFragment with AddressFragment.getInstance(type) under the tag "address_list". On a fresh start that is fine. On recreation the FragmentManager has already restored the earlier fragment under that tag, so the unconditional add produces a second instance, and two list fragments end up sharing one tag. The fix is to ask getSupportFragmentManager() whether a fragment with tag "address_list" already exists, and to add a new one only when none is found. I could check savedInstanceState instead, but initView probably has no access to it, and the tag lookup tests exactly what matters.

The restored fragment keeps the arguments it was created with, so its type is still correct. The title override for picker mode, when type is 1, runs afterward either way, so the title is unaffected. The existing comment should be rewritten to describe the new behaviour. A test should recreate the activity and assert that exactly one fragment is attached under "address_list".